LoadKey in app.util.pair is still typed against the local element.Item and element.Marker classes. The rest of the pairing code needs it to hold ZXing's RSS data characters and finder pattern directly, so callers can build and read keys from decoder results without converting between types.

Today LoadKey holds two Item fields and one Marker field plus a boolean flag. It exposes getFirst, getSecond and getThird with those types. The class is the key object for a pair, and its fields stand for two data characters and a finder pattern. The code that produces those values works with com.google.zxing.oned.rss.DataCharacter and FinderPattern, so the element types no longer fit. I retype the fields, the constructor parameters and the getters. I keep the field names, the flag and the null-tolerant equality helper as they are. I do this in place instead of adding an adapter layer, because the helper is generic over Object and nothing in the class depends on Item or Marker behaviour.

Every caller that constructs a LoadKey or reads its getters has to switch types at the same time, and the element imports may become unused elsewhere. Those sites still need a look. Equality and hashCode now rely on DataCharacter's and FinderPattern's own equals and hashCode, and probably on null entries too, since the helper handles nulls. A test should build two keys from equal DataCharacter and FinderPattern values, including a null second or third, and check that they compare equal and hash the same.